The notification switch in OutlinerItemProvider routes features by hard-coded numeric feature IDs. These silently become wrong whenever the generated model package renumbers its features. Refreshes should stay tied to the named Outliner features, in line with the other item providers, so they keep working after model regeneration.

Right now notifyChanged calls updateChildren and then switches on notification.getFeatureID(Outliner.class). It uses literals: 6 through 10 fire a content refresh (true, false), and 11, 15 and 17 fire a label-only refresh (false, true). Those numbers are just whatever positions the generated package gave those features at some point. If a feature is added or reordered in the model, a case can quietly go to the wrong feature or stop matching. Nothing fails to compile. The viewer would simply miss or misclassify refreshes. I'm switching to the generated MapPackage.OUTLINER__* constants, which are compile-time constants and so legal in case labels. I'm not adding a lookup map or a chain of feature-object comparisons, because the constants keep the switch shape the same as the sibling providers (Query, Operator, Field, Datastore, MapModelItem) that get the same treatment.

The mapping has to keep the current grouping exactly. FIELD, INPUT_FIELD, OUTPUT_FIELD, SET_DESCRIPTOR and TARGET_FILTER go to content. ALIAS, PRIORITY_ORDER and SUB_EXPRESSION go to label. I still need to check in MapPackage that each constant equals the old literal, so behaviour stays the same today. A test should set each listed feature on an Outliner and assert the ViewerNotification's content/label flags. It should also check that unlisted features still fall through past the switch.